MaskImageView draws its mask into a bitmap that is reused and never cleared. Content from an earlier draw can linger in the mask, for example after the mask drawable changes or draws with partial alpha. That leaves wrong areas visible or wrongly blended. Each draw should produce only the current mask.

In the draw path, the code sets mMaskDrawable's bounds to mImageRect. It then draws the drawable into mCanvasMask, which backs mBitmapMask, and composites that bitmap onto the view canvas with mPaintMask. Per the comment, that paint uses DST_IN. The existing comment also says the bitmap is never cleared between draws. Drawing with normal blending adds to whatever pixels are already there, so pixels from earlier draws stay in the mask. If the drawable's shape, alpha or state changes, the old coverage leaks through. Semi-transparent edges also get more opaque with each frame.

The simplest fix is to call mBitmapMask.eraseColor(Color.TRANSPARENT) right before drawing the mask, and update the comment to match. I prefer this to reallocating the bitmap on each draw, which would cost allocations on every frame. It also keeps the padding rule intact: the padding ends up transparent, so DST_IN still clears it. I need the Color import. A test should draw with one mask and then draw again after changing the drawable's alpha or shape. It should check that the output reflects only the second mask.